When a user leaves the search screen and later comes back to it, the results list no longer picks up the catalogue's sizes. The view is reused, so the early-return path skips setup, and nothing feeds the adapter new data. Search then works from stale specifics, or from none at all. Returning to search should show results that reflect the current catalogue, just as it does on the first visit.

In onViewCreated, SearchFragment reuses its rootView. A non-null emptyLayout means the listeners and adapter are already wired, so the method returns early to avoid stacking duplicate text and scroll listeners. The collection of viewModel.dataSource, though, sits inside the first-time setup block and is launched in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view lifecycle is destroyed. When onViewCreated runs again on the same view, the early return means the collector is never restarted. From then on, searchAdapter.specifics stops tracking the catalogue.

The listeners and the adapter have to be set up only once. The collection is tied to the view lifecycle, so it has to start again each time. I will move the launch into a small private helper. I will call it from the first-time path, where the setup code now launches it, and also from the early-return branch before it returns. I don't want to remove the early return or move all the wiring out of the guard, because that would bring back the duplicate listeners the guard exists to prevent. The helper reads searchAdapter with a safe call. On the reuse path the adapter should already exist, but if it was never created because context was null, nothing breaks. Each new viewLifecycleOwner gives a fresh scope, so collectors don't pile up.

A test should leave the fragment for another destination, return, and then emit a new group list from the view model. It should check that the adapter's specifics match the flattened sizes and that only one text watcher is attached.